When the products-updated-at lookup fails, nothing tells the caller. That covers a network failure, a non-2xx reply, an empty body, and a missing or unparsable date. A catalogue download that ends this way never reports completion, so the client waits forever. Every failure of this lookup should be reported to the caller, so a download always finishes, with a failure result when the update time cannot be obtained.

Today fetchProductsUpdatedAt calls its OnDownloadListener only on a 2xx reply with a body and a parsable products_updated_at. On onFailure it logs the throwable and stops. A missing or unparsable date is swallowed by an empty catch. The doc comment even warns callers not to wait on the listener. The download flow does wait, though: fetchProductsAndFinish routes the only path to finishDownload through that listener, so onComplete never fires on these failures. I could add a timeout on the caller side, but the cleaner fix is a second parameter, an OnErrorListener<NetworkException>. Every non-success path reports NetworkException 9004, "failed to fetch products update time". In onResponse I return right after the success callback, so the single error call at the end covers non-2xx, empty-body and parse failures without any risk of reporting twice.

Both callers need updating. ProductDownloader maps the error to finishDownload(true, null), so updatedAt becomes @Nullable, and it is only stored when error is false. ProductManager's startup lookup can ignore the error. A test should make the status endpoint fail and check that the download completes with false and that a download is still required afterwards.